The contest list item has two bugs. When a contest allows multiple entries, the card shows the single-entry layout, and a single-entry contest shows the multiple-entry layout. The layouts are simply the wrong way round. Also, binding a contest whose member count is zero crashes the list with an ArithmeticException while it computes the join progress. This includes the null-model case, where every value defaults to zero. Multiple-entry contests should show the multiple layout. A zero member count should show an empty progress bar instead of crashing, so the list renders for every contest.

In the binding's value computation, multipleVisibility is set to GONE when leagueDataIsMultiple is true, and singleVisibility is set to VISIBLE. The comment above it states the same inverted rule. That is backwards from what the layout names mean: a multiple-entry contest should show multipleLayout. The values are later applied to multipleLayout and, probably, to the single layout. So the fix is to swap the two ternaries and correct the comment. A test should pin down that isMultiple true gives multipleLayout VISIBLE and the single layout GONE, and that false gives the reverse.

The second problem is progressBarProgress. It is leagueDataLeaugeCountTimes100 divided by leagueDataNoofMembers, which is integer division. If NoofMembers is 0 this throws. That includes a null model, where the generated defaults leave the count at zero, so clearing the model on a recycled view can crash as well. The comment near setProgress even describes this throw, so it is known behaviour, not hidden.

I am guarding the division inline and using 0 when NoofMembers is 0. Another option is to guard higher up in the model or adapter. But this expression is the only place the division happens, and a null model never reaches any model-level check. So the guard belongs here. An empty bar is the natural display for a contest with no member slots. I am keeping the integer truncation, so 37 of 50 still gives 74. The comment next to setProgress needs rewording to say that zero members gives 0 instead of throwing.

Edge cases: a negative NoofMembers is not handled, and I am not inventing semantics for it. A LeaugeCount above NoofMembers still gives a value over 100, which the progress bar will probably clamp. Tests should cover NoofMembers 0 giving progress 0 without an exception, a null model binding cleanly, and the 37/50 case still yielding 74.